Several group-management behaviours in GroupMgrImpl are wrong. Looking up a nested group by path fails when a sibling group has no parent. Directory listings of groups build names and object paths from the wrong class value. Removing rules from a group tells the class loader that rules were added or changed. Rule changes from one operation are not persisted. Work queued while a run is finishing can sit unprocessed. Group lookup, directory entries, rule notifications, persistence and queue processing should all behave correctly.

In findGroup, the parent check calls g.getParentId().equals(parent) when parent is non-null. Top-level groups have a null parent ID, so a search for a child path throws a NullPointerException as soon as it meets a root sibling. Flipping it to parent.equals(g.getParentId()) is the simplest fix, since parent is already known to be non-null there. In GroupSpi, the loop over each container's members uses a variable cls to build the DirNameEntry and DirectoryObject. From the loop structure it looks like that is not the class of the container c being walked, so I use c.getCls() for both, which keeps the name and the object path consistent with the member's actual container.

In the rule-removal path I currently call mcl.notifyRuleSetAddOrChange with the remaining removals. That reports the wrong event. notifyRuleSetRemoved, taking the group class, group id and removed names, matches the intent. It probably needs adding on ModuleClassLoader if it does not already exist, so that file needs a look. The method that loops and notifies about rule additions ends without saving, so I add saveRules() at its end so changes survive a restart.

At the end of the queue runner, running goes false under the lock. If items were enqueued while it was running and bumpQueue declined to start a second run, they stay stuck. So I check queue.size() inside the same synchronized block and bump again. Tests should cover a nested-path lookup alongside root groups, the directory names listed per container class, the removal notification, persisted rules, and draining a queue that is fed during a run.